Two problems in the book list screens. When no remembered group can be re-expanded, the list falls back to expanding the first group, but the fragment still holds the old group index, so later snapping and collapsing act on the wrong group. Separately, the "empty after refresh" warning can crash the app if the background load finishes after the fragment has lost its activity. Both should behave correctly.

In BaseFragment, the fallback branch calls adapter.isGroupExpanded(true) and listView.expandGroupWithAnimation(0), then goes straight to snapToTop(previousGroup). previousGroup is never updated there, so snapToTop targets a stale index rather than the group that actually opened. Any later logic that reads previousGroup to collapse or restore the open group probably goes wrong as well. I am setting previousGroup = 0 right after the fallback expansion, before the snap. BookmarkFragment has the same fallback, so it gets the same fix before it calls notifyGroupExpanded(previousGroup). Other subclasses may need a look too.

In onPostExecute, the empty-list branch calls getFragmentActivity().fragContent without checking getFragmentActivity() for null. If the task finishes after the fragment detaches, that dereference throws. Checking for null first is the smallest fix, and it keeps the rule that the warning shows once per refresh, only while MainFragment is the current content. Tests should cover two things. First, after the fallback expansion, previousGroup is 0 and the snap goes to group 0. Second, an empty result delivered with no activity attached does not crash.